The program repository's method names don't match what the methods do. Posting a weibo comment calls `isScheduled` and `isScheduledExact`, and loading details calls `getRating`. Callers such as the weibo send service are hard to read and easy to misuse. The methods and their parameters should be named for what they actually do, with no change in behaviour.

In the send service, a text-only post calls `sender.isScheduled(pid, cookie, content)`. A post with a file calls `isScheduledExact(..., filePath)`. In the implementation these methods build a comment POST: pid, type "1" and content go as form fields, and the uid goes into the URL. Their parameters are named `tbId`, `status` and `key`, so nothing at the call site says "send a comment". The plan is a straight rename across the interface, the implementation and every caller, rather than wrapping the old names in new ones. Keeping both sets would leave the misleading names around.

The renames are `sendComment` and `sendCommentWithImage` with parameters programId, uid and content, plus `getProgramDetails`, `getProgramWeibos` and `getEpisodeWeibos`. The comments in the send service must follow the new names. Argument order is unchanged, so the cookie still lands in the uid slot. A test should check that the empty-filePath branch still picks the text-only call, and that the request payload is unchanged.